The import controller builds a map of form fields by id using a key extractor that casts each FormField to IdEntity. FormField already exposes its id, so the cast and the import only add noise. The lambda should read the id directly, keeping the same map.

In the import controller, the fields for a form come from formFieldService.getByForm. FormUtils.listObjToMapKey then keys them by Long, and the extractor casts each element to IdEntity before calling getId. The lambda's parameter is probably already typed as FormField through the helper's generics, and FormField has getId. That makes the cast redundant, and the IdEntity import exists only for it. I'll make the lambda call field.getId() directly and drop the import. The subform export controller has the same pattern, including a FormDataDetail cast, and gets the same cleanup.

Behaviour shouldn't change: the same id becomes the key. If the helper's functional parameter were raw Object, the change wouldn't compile, so the compiler checks the assumption. I still want to confirm that getId on FormField returns Long and not a primitive, so the keys and the declared Long.class agree. It's worth a quick check that nothing else in the file still uses IdEntity. An existing import test should keep passing; no new test is needed.